The rotation check in the news test (and its counterpart in the agent detail test) is unreliable. It builds the screen and recreates it straight away, before the first load from the test backend has arrived and settled. The "turned" screen should be recreated only after the original screen has really shown its server data, so that the check proves state survives rotation rather than racing the network.

Right now the test chains setup() directly into recreate() on a fresh ConsulIntActivity. The categories come from the server, so the st_layout tabs are probably still empty at that point, and any callbacks still in flight land on a destroyed activity. The later wait for "首次购房如何申请公积金贷款" in list(turned, 1) then depends on timing. It is not exercising a rotation of a screen that had actually loaded. The same shape exists in AgentTest for AgentDetailActivity.

I will keep hold of the ActivityController instead of collapsing it into get(). First I await until texts of the st_layout show both category tabs, counting them as size() == 2. Then I call the shared settle() helper from Screens so the pending main-looper work drains. Only after that do I recreate. In AgentTest the equivalent readiness signal is the "二手房(3)" tab text. I prefer a precise await on visible content over a bare settle() or a sleep, because it ties the rotation to a state the user would see. The final assertion stays as it is: after recreation, the second tab's list still contains its own article. Both tests need new imports for settle and ActivityController.